DebuggerClientFactory insists on a ConfigValue, so callers with no debugger configuration cannot build one or have to make up a placeholder. The factory should accept a configuration that may be absent, so a debugger client can still be created when no config exists.

Right now DebuggerClientFactory keeps a public final ConfigValue config, and its constructor takes clientName, context, a ConfigValue and a callbackProvider. That forces every caller to supply a concrete config even when none is available. I'll change both the field and the constructor parameter to Guava's Optional, importing com.google.common.base.Optional, so that missing config is explicit and not a null. Optional is raw here, matching the raw Provider the class already uses. Guava's Optional, not java.util.Optional, is probably the right choice if Guava is already a dependency; that still needs a look, as does whether the ConfigValue import is still used anywhere.

This breaks source compatibility. Every place that constructs the factory has to wrap its value with Optional.of or pass Optional.absent(), and any code that reads config, inside the class or through the public field, has to check isPresent() before get(). A test should build the factory with an absent config and with a present one and check that the client is created and behaves correctly in both cases.